ParcelableBundleCreator decodes field 2 of a DataItem as the local ItemInfo type, with no link to the Play Services class that actually writes that field. It should decode field 2 as the matching library parcelable, read through the package's own SafeParcelReader, so bundles from the platform come back as the right type.

Right now createFromParcel walks the SafeParcel headers until the end offset. For field id 2 it casts the result of SafeParcelReader.a(parcel, header, ItemInfo.CREATOR) to ItemInfo, and for field 3 it reads the payload. ItemInfo is a local type, so field 2 is read through a creator that is not tied to the library class behind it. I want the reader to use com.google.android.gms.internal.clearcut.zzr and its CREATOR, and to type itemInfo as zzr. The name zzr is unclear, but it is the type this field carries. Other creators in the package are being pointed at their library types the same way, for example zzae in LocationSettingsRequestCreator and LocationSettingsStates in ResultCreator2.

The reader helpers used here are the short forms (b, a, w, i). I am switching this file from the gms SafeParcelReader import to com.solrerio.SafeParcelReader, as VersionedResponseCreator does, since these short calls probably live there. Some other new creators still import the gms reader with its long method names, so the two must not be mixed within one file. The DataItem constructor probably has to accept zzr now, and that still needs a look. A test should write a zzr at field 2 plus a payload at field 3, then check that both round-trip. It should also check that a repeated field id keeps the last value read.